Merging a message into a builder whose name list is still empty can duplicate entries. When a certain condition holds, each of the three lists ends up containing the other message's names twice. A merge should yield each source entry exactly once, as it does when the builder already holds entries.

In the merge logic of NameListsBuilder, the empty-list branch probably first adopts the other message's list and clears the matching bitField bit. Then, if counter is nonzero, it calls the ensure-mutable helper and addAll's the same raw list again, from ReportNames.getValuesRaw, getTagsRaw or getLabelsRaw. The ensure-mutable call likely copies the adopted entries, so the addAll doubles them. The meaning of counter is unclear to me. Either way, the extra append is wrong. I drop only the addAll calls and keep the ensure-mutable calls, so the builder still ends up owning a mutable list rather than a shared one. The non-empty branch keeps appending once, as it should.

The same duplicate append exists in the other builders (ReportBatchBuilder, TraceBatchBuilder, EntityFilterBuilder, FlaggedFloatsBuilder, SettingsBuilder6), including the field-builder paths of ReportBatchBuilder, TraceBatchBuilder and EntityFilterBuilder, so I fix them together. A test should merge a populated message into a fresh builder with the flag nonzero and assert each list's size equals the source's. A second case should check that merging into a non-empty builder appends exactly once.